The observers that react to LiveData updates implement an opaque interface, `d.n.r`, and a callback method named `a`. That makes them hard to read and ties them to that unclear type. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, and keep their current behaviour.

Today PeriodLabelsObserver implements `r` from `d.n` and overrides `a(Object)`. That method casts the value to `e_2` and updates the summary labels only when the first date is non-null, so a null date leaves the old labels in place. The same pattern appears in BalanceObserver, TotalObserver, BudgetObserver, the date observers, the category and operations observers, and the pair source observers that feed CombinedLiveData. Because every observer uses the same unclear interface and method name, I have to switch all of them together. Anything still typed against `d.n.r`, or still calling `a` on an observer, would stop compiling.

I'll import `androidx.lifecycle.Observer` and rename the method to `onChanged`. The bodies stay exactly as they are, including the null-date early skip. I keep the raw `Object` parameter and the cast rather than adding generics, so the logic doesn't move. The places that register these observers with LiveData probably need a look too, because they may rely on the old interface type. A test should check that a non-null date updates the labels and that a null date leaves them as they were.